After cropping a profile photo, the image stream opened from the content resolver is never closed. Each crop leaks a file handle or provider connection. The stream should always be released once the bitmap is decoded, including when decoding fails.

Right now the crop-result handler in ProfileImageFragment calls openInputStream on the crop's content URI. It hands that stream straight to BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. If decoding throws, the catch block handles the error, but the stream still stays open. Repeated crops build up open descriptors on the content provider. I'll hold the stream in a try-with-resources variable so it is closed whether decodeStream succeeds, returns null, or throws.

I don't want a finally block with a manual close. That needs a null check and nested exception handling, and try-with-resources gives the same guarantee more cleanly. The existing catch of Exception also covers an IOException thrown by close, so the error path stays the same. I need the java.io.InputStream import. A test should check that the stream is closed after both successful and failing decodes, and that enableContinue(true) still runs on success. The image fetch in VisitorApiImpl gets the same treatment.